When a cool-text partition is generated, the worker marks the cool model for re-creation, but the record the send path later reads back from the database does not reliably hold the partition's text and the generated frame count. A program sent afterwards can then miss its cool-text content. The stored record should match the partition's text and its produced image count, and this should be covered by a test.

In BitmapSequenceTask, once the frames are produced, the worker sets reCreate on the session's cool model and calls the session's saveToDatabase with the database manager's database. The send path reads the display back from the database (DisplayController.init), so the stored cool row has to reflect what the worker produced. The partition's cool row probably already exists by the time the worker runs. So a save, if it inserts, likely leaves a second row or one that findCoolByPartition does not return, and the lookup then sees stale text or an image count of zero. I switch the call to updateInDatabase so the existing record is overwritten in place. I'm not adding a second write path. I still need to check what saveToDatabase does against an existing row.

To pin this down, I'm adding a test in ProgramFileTest. It builds a display, adds a program and a cool partition, then opens DatabaseManager and fetches the row through CoolDao.findCoolByPartition. It asserts that the text is "Cool" and that imageNum equals the view's CoolModel imageNum and is greater than zero. The zero case matters: it catches a worker that never stored any frames at all. The test has a generous timeout because generating frames can be slow.